When adding a good thing to the shopping cart fails, the user sees nothing. The success case shows a centered toast, but a failure gives no feedback. Failures should show a short centered toast with the error message, or a generic failure message if none comes back.

Today the add-to-cart callback in GoodThingsListViewModel shows a short, centered ToastUtils toast reading "加入购物车成功" on success and then sets mGoodThingShopCartStatue to true. onError is empty, so a failed request is silent. The user taps, nothing happens, and they can't tell a failure from a slow response. The existing comment even notes that onError is empty. I'll fill onError with a toast built the same way as the success one: short duration, Gravity.CENTER, no offsets. That keeps the two outcomes visually consistent.

The error string is nullable, so I'll fall back to "加入购物车失败" when it is null. I won't touch mGoodThingShopCartStatue in onError. The screen opens the cart whenever that LiveData gets a value, so setting it, even to false, would wrongly navigate. I'll update the comment to say this. A test should check that onError with a message shows that message, that null shows the fallback, and that the status LiveData doesn't emit on failure.